Using a health item from the bag, or selling one at the vendor, cannot be done with the keyboard alone. The item scenes do not reliably take keys after their scene switch, and Escape during a sale misbehaves. We want keyboard-only play to work for both paths, and a test in the inventory package that plays them through keys.

WorldDriver is a package-private final class in the world package. It waits for the render thread to settle, with no scene switch and nothing sliding or fading, before it presses a key. It also tells when the player is free in the world, meaning the world scene is current and its main stage holds input. A keyboard test of the bag and the vendor belongs with the inventory code, probably in a different package, so it cannot reach these helpers. I could copy settle and press into the inventory test, but the settling logic is subtle. It checks settled twice and has a timeout, so a second copy would drift. I am making the class public, along with freeInWorld, press and settle. Their behaviour stays the same.

The game code needs fixes too. CreoScene's item setup must wire input and focus. The vendor must hand focus to ItemScene once its sequence finishes. ItemScene must move focus to the options on a sale, and back to the list after Yes or No. Escape from the options at the vendor must act like No. The test should pin several things: the drop heals a quarter of total HP, Escape leaves the item unsold, and a sale raises the player's money to 575.